CommunityItem carries two coordinate helpers, getLot and getLat, that split location into parts. The model should expose location only as the plain "longitude,latitude" string, without these extra accessors, so the class stays a simple data holder. The class comment should match.

Right now getLot returns whatever comes before the first comma in location, and getLat returns the second piece, or "" when there is no comma. The class comment advertises both. They duplicate what getLocation already provides, and the name getLot is unclear; it probably means longitude. I would rather not keep half-parsing logic in a Serializable data class. I am removing both methods and trimming the comment to say only that location is "longitude,latitude". I am not renaming them or making the parsing stricter, because that would keep an API the model doesn't need.

Before deleting them, I need to search the project for callers of getLot and getLat. I expect none, since nothing else is being edited. Any caller I find would need to split getLocation itself. The class is Serializable. If it has no explicit serialVersionUID, removing public methods changes the default computed value, so I should check that. For testing, the build must compile, and getLocation must still return the raw string unchanged.